The help center fragment does not fit the rest of the module. It takes its resources from scattered holder classes such as AppIds.LayoutRes, AppIds.ColorRes2 and AppIds.DecorationDrawables. Its base fragment and view binding come from the app.base and app.video.binding packages. Its list divider is built through a builder whose class and methods have unclear names (v8.b_2.a_2 with l, r, w, t). Other screens are moving to the generated com.alpha.book resources and binding, and to the standard flexible-divider library. This screen should follow, so it compiles against the same sources and reads clearly, with the same footer and divider appearance as before.

Right now HelpCenterFragment takes BaseBindingFragment from app.base and FragmentHelpCenterBinding from app.video.binding. It passes LayoutRes.load_more_footer into the AnnouncementDialog wrapper, which serves as the concat adapter. It decorates the recycler view through v8.b_2.a_2. That chain sets a color from ColorRes2.divider and a size from DecorationDrawables.divider_height. It also sets left and right margins from DecorationDrawables.divider_margin and finishes with t(). Judging by the arguments, l is color, r is size, w is margins and t is build. That matches HorizontalDividerItemDecoration.Builder's colorResId, sizeResId, marginResId and build.

I plan to point the imports at com.alpha.book.R, com.alpha.book.databinding.FragmentHelpCenterBinding and base.BaseBindingFragment. That matches what BettingRecordFragment and DiscountListFragment are getting. I will also swap the decoration to the yqritc HorizontalDividerItemDecoration.Builder. I could keep the odd builder and only change the resource references, but the sibling screens are dropping their custom decorations. A single named library makes the divider setup readable and consistent across screens. The resource mapping has to be exact: R.layout.load_more_footer, R.color.divider, R.dimen.divider_height, and R.dimen.divider_margin for both margins. The margin call must keep both arguments so the divider stays inset on both sides.

I still need to confirm that these names exist in com.alpha.book's resources and that base.BaseBindingFragment has the same generic contract. The AnnouncementDialog import stays as it is. A quick check should confirm the screen renders with the load-more footer. Dividers should keep the same color, thickness and side margins, and paging on scroll should still fire onLoadMore.